The item and effect code across the mod is full of redundant casts: integer literals wrapped as (int) (1) or (int) 60, results cast to the type they already have, and floats widened by hand. In the enchantment's table-eligibility check this noise hides the one thing each line does, which is compare the held stack's item with a listed tool. Clean these up throughout so the code reads as plain Java, with no change to behaviour. The same items must still qualify, and the same fuel values and effect durations and amplifiers must still apply.

Right now canApplyAtEnchantingTable in the enchantment checks a dozen items one after another. For each, it builds a count-1 ItemStack and compares its func_77973_b() with the item of the stack passed in. Every count is written (int) (1). The cast does nothing, because 1 is already an int literal, and repeated twelve times it makes each line harder to scan. The comment above the checks already says the stacks exist only to yield their item, and that the comparison is by identity. So the count argument has no effect on the outcome. Dropping the cast cannot change which items return true.

The same pattern appears elsewhere in the mod. There are fuel checks, inventory-tick and armor-tick procedures, and an entity class with PotionEffect or EffectInstance durations and amplifiers written as (int) 60, (int) 2 or (int) 1. Armor-slot indices are passed as (int) 0 through (int) 3. There are SoundEvent registry lookups cast to SoundEvent, and a (double) applied to the float eye height inside an addition with a double. All of these are no-ops or widenings the compiler already performs. Removing them keeps the same argument values and the same method overloads. Here I am removing only casts. I could also collapse the twelve ifs into a set lookup or cache the items, but that changes the structure, and the aim is to keep behaviour visibly identical. Restructuring can come later.

Two edge cases need thought. The SoundEvent casts can only go if the registry's lookup is typed to return SoundEvent. It is probably generic over SoundEvent, but I still need to confirm that before relying on it, or compilation fails. For the eye-height expression, target.field_70163_u is a double, so without the cast the float is promoted at the same point and the value is unchanged. Integer literals passed to int parameters select the same constructor either way. Further files carry the same casts and need the same treatment. I have to be careful not to touch casts that actually narrow a value.

The main check is that everything still compiles. After that, a test should confirm that each of the twelve listed items is still accepted at the enchanting table and that an unlisted item is rejected. Item fuel should still return 800. The armor and inventory procedures should still apply their effects for 60 ticks at the same amplifiers.